On the transaction record screen, overlapping list requests produce a wrong list. If a pull-to-refresh starts while a load-more is still running, the late page-2 response can replace the refreshed list or be appended to it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should only show the page the user currently expects, and a failed load-more should be retryable.

Right now the request method writes `pageIndex` into `mObjectMap`, and `initData2View` decides whether to replace or append by reading the shared `pageIndex` at the moment the response arrives. The existing comment treats that as intended: a refresh during a load-more decides the outcome. In practice, though, a late page-2 response arriving after `onRefresh` has reset `pageIndex` to 1 goes through `setData` and wipes the refreshed list. A late page-1 response arriving after a later load-more gets appended as if it were page 2. On failure, `pageIndex` stays at the value `onLoadMore` raised it to, so the next load-more requests the page after the one that failed.

I'll capture the page in a final local, `requestPage`, when building the request. In the success callback I drop the response if `requestPage` no longer equals `pageIndex`, meaning a newer request owns the list. I still leave the dialog and the list status alone in that case, since the newer request will handle them. In the failure callback I roll `pageIndex` back to `requestPage - 1` only when the failed request was a load-more (`requestPage > 1`) and is still current, so a refresh that has already reset the counter isn't disturbed. I prefer this to cancelling calls because I'm not sure the HTTP layer supports cancellation. Two tests matter here: a stale page-2 success after a refresh must not change the adapter data, and a failed load-more must let the next load-more request the same page again.